On the video chooser screen, the search entry opens the file search screen instead of the module file screen. It should open the module file screen, still carrying the current list and type, so that search from video selection reaches the intended screen.

Right now the search click handler in VideoChoseActivity builds a bundle with "type" and the whole "files" list, including the recordings that setSum merged in. It then calls goTo with FileSearchActivity and REQUEST_SEARCH. I only need to change the target to MokuaiFileActivity and keep the bundle and request code. The catch is that onActivityResult still handles that request code and ignores anything other than RESULT_OK. MokuaiFileActivity probably reads "type" and "files" and returns RESULT_OK with data in the shape this handler expects, but that still needs a look.

I also want to drive results into this screen directly from tests, so I'm widening onActivityResult from protected to public. I'm doing the same in AudioResultActivity and MediaResultActivity. Java allows a public override of a protected method, so nothing else breaks. The older-screens test should open VideoChoseActivity with type 1 and check that it doesn't finish. It should also open the two result activities with a type and a taskid. Ideally it also checks that the search click starts MokuaiFileActivity with REQUEST_SEARCH and carries the extras.